BaseResponse exposes its Gson-mapped fields only through hand-written Java-style getter and setter functions. Kotlin callers have to write getRetorno() and setSucesso() instead of using properties. We want its fields read and written as plain Kotlin properties, with the same JSON mapping and the same default behavior.

Today BaseResponse keeps retorno, mensagem, mensagens and sucesso as private vars annotated with @SerializedName. It wraps them in explicit functions: getRetorno, getMensagem, getMensagens and getSucesso, plus setters for retorno and sucesso only. The simplest fix is to make the fields public vars and drop the functions. Kotlin then generates the accessors. Java callers still see getRetorno()/setRetorno(), and getSucesso()/setSucesso() because the name does not start with "is". Kotlin callers switch to property syntax. One difference is that mensagem and mensagens become writable too. That seems harmless for a response DTO.

Gson reads fields directly, so the "Retorno", "Mensagem", "Mensagens" and "Sucesso" keys still map the same way. Sucesso still defaults to false, so a missing key still reads as failure. Kotlin call sites that use getRetorno() or setSucesso(...) need a look and probably an update to property syntax. Keeping a function and a property with the same JVM signature would clash, so the old functions have to go entirely. A test should deserialize JSON both with and without "Sucesso" and check that sucesso and retorno come out right.